When the e-scooter application reference number is empty, retrying the theory step leaves the screen's loader spinning forever because no request is sent and nothing turns loading off. The loader should go away in that case so the user is not stuck.

Today proceedTheoryAgain sets loader to true in _uiState and then launches a coroutine that reads the first value from rtaDataStore.getEScooterApplicationReferenceno(). Inside the let, a request only goes out when the reference passes its check, and the comment admits that when the reference is empty no request is sent and loading stays on. That empty branch has no handler, so nothing ever clears the loader. The user sees an endless spinner with no way forward.

The simplest fix is an else branch on that check that copies the state with loader set to false, so every path turns loading off. I prefer this to moving the loader = true flag inside the non-empty branch. The present ordering shows the spinner immediately, before the data store read finishes. The comment above the function also needs updating to describe the new behaviour. A test should stub an empty reference, call the retry path, and assert that loader ends up false and no request is sent. A second check should confirm that a non-empty reference still leaves the existing request handling in charge of the loader.